On the profile screen, a failed save gives the user no sign that anything went wrong. The screen keeps showing the edited value as if it had been saved. The birthday case is worse. Birthday can only be set once, and the value is stored locally before the request is sent. So if that request fails, the user can never pick a birthday again. A failed save should tell the user why it failed and put the screen back to the stored values. A failed birthday save should leave the birthday unset so the user can pick it again.

Right now `update` posts to "member/updateBaseInfo" and reloads the profile on success. On failure it only calls `Print.print(errorMsg)`. The birthday picker is worse. It formats the date, assigns `User.getCurrent().birthday` and writes the value into `tv_birthday`, all before the request goes out. The birthday request's `onFailure` also only logs. The comment at the picker already admits the result: the set-once check sees a birthday on the current user and blocks a second pick, even though the server never stored it.

I could move the local assignment into the success callback. But the comment notes that the local user is updated before the request, probably so the screen responds at once, and the set-once check probably depends on that field being filled. Undoing it on failure is the smaller change. In the birthday failure path I set `User.getCurrent().birthday` back to null and show "未设置" in `tv_birthday`. For both failure paths I show the error with `ProgressHUD.showToast` and call `loadData()`, so the fields show what the server actually holds. `errorMsg` can be null, so I still need to check how `showToast` handles that. I also need to check that `loadData()` doesn't refill the birthday from stale local data. The comments on the picker and on `update` need rewording to match.

A test should force the birthday request to fail and then check three things: a toast appears, the birthday reads "未设置", and the picker opens again. A failed `update` should reload the profile and show the error.